In the expert detail screen, the expert lookup method takes its ID under the name `empId`, which reads like an employee ID. It should be named for what it actually is: the expert ID it sends as `expertId`. This keeps the code readable alongside the wider naming cleanup.

Today `getExpertDetail` in `ExpertDetailActivity` accepts `empId: Int`. It checks that the device is online and builds a params map with the token. It then puts `empId.toString()` under the key `"expertId"`, and adds `categoryId` only when `Constant.categoryId` is not empty. The value is plainly an expert ID, so `empId` misleads anyone reading the request code. I am renaming the parameter to `expertId` so it matches the request key. This fits the same cleanup in `AddExpertActivity`, where locals that shadowed view names are being renamed.

This is a pure rename of a private function's parameter. Callers pass the argument by position, so they probably need no edits, though a named-argument call would need a look. No behaviour changes: the request key, the token, and the conditional categoryId handling all stay as they are. Nothing new needs testing beyond the build compiling and the detail request still sending the same `expertId` value.